The review summarization section of the product page no longer builds against the current shared UI library, icon set and rating data model. Several of the components it uses now expect different parameter names, the chevron icons are referenced under names that no longer exist, and the rating summary values are no longer read the way this code reads them. The screen should compile again and look and behave as it does today: same review title and count, same tap-through to reviews, same collapsed disclaimer, same rating bars and expand/collapse arrow.

Today the section builds a "Reviews (n)" label by calling `countFormat(count)` as a plain function, feeds it to `ReviewTitleAndRightArrow` through `text`, `textSize`, `fraction`, `weight`, `hasComments` and `action`, and folds the FDA disclaimer with `ExpandableText` using `maxLines = 1` and `isCollapsible = true`. The rating summary reads `averageRatingText`, `averageRatingNumber` and `ratingCount` as properties, passes `rating`/`itemSpacing`/`itemSize` to `RatingBar`, `text` to `ICLRatingBar`, and `trackColor` to `ICLProgressBar`. The expand arrow uses `MelvovanIcons.Arrows.chevronUp`/`chevronDown`. None of these match what the updated libraries expose, so this file fails to compile.

The cause is an API move in the shared pieces, not a bug in this screen. The icons are generated with PascalCase names now (`ChevronUp`, `ChevronDown`), `countFormat` is an extension on the count, the rating summary model exposes getters (`getAverageRatingText()`, `getAverageRatingNumber()`, `getRatingCount()`), and the components renamed their parameters: `title`, `fontSize`, `scale`, `horizontalPadding`, `enable`, `onClick` for the title row; `value`, `starPadding`, `starSize` for `RatingBar`; `starCount` for `ICLRatingBar`; `backgroundColor` for the progress bar; `minLines` and `showToggle` for `ExpandableText`. I am mapping each old argument onto its renamed counterpart and keeping the values the same.

I could wrap the new APIs in local adapters that keep the old names, but that just hides the migration and leaves two vocabularies to maintain. Renaming at the call sites is smaller and matches what the sibling review summary composable is getting in the same pass, where `ReviewTitleAndRightArrow`, `RatingBar` and `ExpandableText` are being moved to the same parameter names. Keeping both call sites aligned matters because `ReviewSummarizationSection(2)` is itself used from that sibling for the no-review case.

Edge cases: `getRatingCount()` probably returns a nullable string now, so where it goes into `replace("{0}", …)` and into `starCount` I use `.orEmpty()`; when it is null the label shows an empty substitution instead of crashing or printing "null". The review count keeps the `?: 0` fallback, and the title row stays disabled when that count is 0, exactly as before. The `ExpandableText` rename from `maxLines` to `minLines` is the one I am least sure about semantically; the value stays 1 and the comment says it is collapsed to one line by default, but I need to confirm the new parameter really governs the collapsed height and not a floor. The tap handler still only does something when hosted in `ProductDetailActivity`, and I leave that as it is.

Beyond this file, the remaining callers of these components and of the rating model probably need the same renames; I should search the module for any leftover `chevronUp`, `trackColor`, `isCollapsible` or property-style `averageRatingText` uses before calling it done.

For tests, the first gate is simply that the module compiles. Beyond that, a compose UI test should check that the title reads "Reviews (n)" with the formatted count, that tapping it is disabled when the count is 0, that the disclaimer starts collapsed and shows its toggle, that the rating label substitutes the count (and an empty string when the count is missing), and that the arrow switches between up and down chevrons when the section is expanded and collapsed.